Each physics and wind setting's allowed range is written out as bare numbers in more than one place. The config screen's sliders have one copy and the physics tuning clamp has another, so they can quietly drift apart. If someone widens a range on the slider but not in the clamp, users can pick a value that is then silently clamped back. I want each bound defined once, with the slider and the runtime clamp reading the same definition. Every existing range, slider step and slider position should stay exactly as it is today.

Today every `ConfigField.decimal` and `ConfigField.integer` entry in `ConfigFields` carries its min and max as float or int literals. Examples are 0.5F to 9.0F for `physicsBlockHitImpulse`, 0.3F to 3.0F for pendulum gravity, 16 to 256 for simulation distance and 20 to 400 for wake ticks. `LanternPhysicsTuning` repeats the same pairs by hand. Its factory clamps with them, and `matches` clamps again before each `sameFloat` comparison. That gives three copies of each bound it repeats. Nothing ties them together except care.

The fix I want is a single home for the numbers. `LanternConfig` is the natural owner: both `ConfigFields` and `LanternPhysicsTuning` already work against it, and the bounds describe its fields. I'll add MIN_ and MAX_ constants there, named after each field, with the current values. Then I'll point all three call sites at them. I considered a helper that returns a range object, or letting `LanternPhysicsTuning` read the bounds off the `ConfigField` instances. The first adds a type for what are just two numbers. The second would make runtime physics depend on the UI field registry. Plain constants keep both consumers independent, and the literals are easy to audit.

Not every bound needs a constant. For `windRotationMultiplier` and `hitSwingForceMultiplier` only the upper bound of 2.0 gets a name; the lower bound stays 0.0F, since zero is the obvious floor and nothing else repeats it. The explosion burst force and radius share one range, 0 to 3, so they should share one pair of constants rather than two identical pairs. Slider step sizes stay as literals, because only the UI uses them. The Javadoc comments that quote ranges, such as "0.25 to 1.5" and "16 to 256 in steps of 8", keep the same numbers. They stay true only if the constants are defined with exactly the old values, and I'll leave them as they are.

There are a few details to watch. The simulation-distance and wake-tick constants must be ints, because `ConfigField.integer` and the int `clamp` overload in `LanternPhysicsTuning` take ints. Making them floats would either fail to compile or pick the wrong overload. In `matches`, the clamp must use the same constants as the factory, or `sameFloat` could report a mismatch on values that the factory clamped. Any step count derived from max minus min over step should come out unchanged, such as the 78 increments noted for oscillation decay, but only if the values are copied exactly.

Beyond these two classes, I should check where explosion burst force and radius, wind rotation and hit swing are clamped at runtime. If some other code hardcodes 3.0 or 2.0, it should probably move to the new constants as well. I'll also check for any config-loading validation that repeats these ranges.

A test should check every bounded `ConfigField` against its constants: its reported min and max must equal the matching `LanternConfig` values. It should also confirm that `LanternPhysicsTuning` clamps an out-of-range config to those same bounds on both sides, and that `matches` returns true for a tuning built from that config. Checking a few constants against their previous literal values would catch an accidental change of range.